On the SOS screen the coordinates line should follow the device while the screen is in front, not just show one position. Once a first fix is shown, later fixes should replace it, at most one every 10 seconds. Once the screen is paused and stopped, the last position shown should stay as it is. This matters because someone calling for help may be moving, and a stale position sends help to the wrong place.

Today the test only proves two things: the first GPS fix (Rome) appears formatted in degrees, minutes and seconds, and a fix that arrives after pause and stop does not change the text. Nothing checks what a later fix does while the screen is visible. I suspect the activity either stops listening after its first fix or asks for updates in a way that leaves later fixes unseen, but I still need to check how it registers with the LocationManager. What I want is a steady subscription while resumed, limited to one fix every 10 seconds, with the listener removed on pause as before.

To pin this down in the test, I'll send a second fix far away in Rio, stamped with an elapsed-realtime of 11 seconds. That is past the 10-second interval, so the throttling should let it through. I use the fix's own elapsed-realtime because the shadow location manager probably gates delivery by the minimum time against that value. The test then expects the south/west text. The check after pause stays the same in spirit: the Paris fix must not show up. It now compares against the Rio text, since that is the last position shown.